In the expired-coupon list, rows sometimes show another coupon's data after scrolling. This happens when an entry is missing a field, when its coupon type is not one the list handles, or when its satisfy amount is not a valid number. A bad satisfy amount can also throw an uncaught exception while the row is being bound. Each row should show only its own coupon, or stay blank when its data is unusable, and one bad entry should never break the list.

Right now onBindViewHolder reads the "_source" object and its fields inside a try that catches only JSONException. If a key is missing, the bind stops partway, and the recycled holder keeps whatever text_discount, tv_cardNumber, tv_name, tv_ifcourse and tv_validityTime held for the previous coupon. The same stale text stays when couponType is not "1", because no view gets set in that branch. On top of that, satisfyMoney is passed to new BigDecimal before any view is set. A non-numeric value throws NumberFormatException, and the catch does not handle it.

My fix is to clear all five text views at the very start of the bind, before any JSON access. Any early exit then leaves a blank row instead of leftover data. The bdSatisfyMoney value is never used afterwards, so I'll drop the BigDecimal construction and its import. I'll also widen the catch to JSONException | NumberFormatException. Whether something further down, such as the date parsing, still parses numbers needs a look. Widening the catch is cheap protection either way. The comments that describe the old "keeps recycled text" behaviour have to change to say the row stays blank. I'd rather reset the views up front than set them to empty in every error path and in the non-"1" branch, because one reset covers all exits, including ones added later.

A test should bind a full type-"1" coupon into a holder and then rebind the same holder with each bad case: missing "_source", a missing key, an unknown couponType, and a non-numeric satisfy amount. In each case all five views should end up empty and no exception should escape.